Product image and rating-icon URLs in the buy-again on-sale product cell go through a helper whose name only suggests image formatting, while other screens use differently named helpers for the same job of turning a possibly relative path into a full URL. Callers should use one clearly named, consistent way to get absolute URLs.

Right now the cell calls Common.formatImageUrl twice: once on productInfo.imageUrl before handing it to imageLoader.displayImage, and once on the review URL before loading the rating icon. Elsewhere the same job is done by AppConfig.formatImageUrl and by Common.getValidURL, which is used for Criteo beacons that are not images at all. Three names for one operation make it hard to tell whether they behave alike. I am moving every caller onto a single Common.buildAbsoluteUrl, not keeping formatImageUrl, because "image" in the name is misleading for beacon URLs.

In this cell the empty-URL checks with TextUtils.isEmpty stay the same, and so do the placeholder drawables and the try/catch around the rating icon load. The call sites in the other widgets, view models and activities switch at the same time. I still need to check that no leftover formatImageUrl or getValidURL call remains. A test should pin down that relative and already-absolute inputs come out the same as they did from the old helpers.